The device management list row does not build against the libraries the rest of the app uses. It refers to the Kotlin runtime helpers, the FlexibleAdapter item, adapter and holder classes, the enum entries helper and Function0 through short package and method names such as I6.Intrinsics, J5.AbstractFlexibleItem, G5.FlexibleAdapter, d() and q(). Neighbouring screens already use the real library names. This row should do the same, so it compiles, its overrides are real overrides, and the settings screen keeps showing each device with its name, coloured status and actions button.

Right now DeviceManagementItem extends J5.AbstractFlexibleItem. It takes G5.FlexibleAdapter in bindViewHolder, bind and createViewHolder, and its holder extends L5.FlexibleViewHolder. The action callback is typed H6.Function0. The DeviceStatus enum fills $ENTRIES through B6.EnumEntriesKt.a. Null checks go through I6.Intrinsics with single-letter methods: f for parameters, e for expression values, a for equality. The layout id and the view type come from methods called d() and q(), both marked @Override. Those overrides only hold if the supertype really declares methods with those exact names. It is unclear what these short names point to, and they do not match the FlexibleAdapter and Kotlin runtime APIs that other files now compile against.

The fix is to swap every one of these references for the real library type or method, and leave the behaviour alone. The imports become kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The item extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The adapter parameters become eu.davidea.flexibleadapter.FlexibleAdapter, and the holder extends eu.davidea.viewholders.FlexibleViewHolder. The callback becomes kotlin.jvm.functions.Function0, and the enum entries use kotlin.enums.EnumEntriesKt.enumEntries. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. d() becomes getLayoutRes() and q() becomes getItemViewType().

I use fully qualified names at the use sites, not a pile of new imports. That matches how the related files already write eu.davidea.flexibleadapter.FlexibleAdapter, and it keeps the change easy to audit. I considered keeping local wrapper types under the old short names instead. I rejected that because it would spread the same unclear names further, and other files are already moving to the real names.

The rename has to keep the semantics exactly, so I check a few spots. getLayoutRes keeps returning 2131493011. Another new row type returns that same layout id, so getItemViewType has to keep returning the hash of DeviceManagementItem.class.toString(). That probably keeps device rows from sharing a view type with other rows that use the same layout id. equals should still compare deviceId with null-tolerant equality, and areEqual is the right match for that. The null-check messages stay the same: the parameter names, and "getContext(...)" for the context lookups. createViewHolder still ignores the inflated view except for its context and builds a DeviceItemLayout in code. bind still sets every field each time, including the icon and the click listener, so recycled rows do not show stale data.

The same pass touches other places. The SettingsPage enum gets the identical $ENTRIES rewrite. The approver token input and the approval edit screen move to TokenCompleteTextView and FlexibleAdapter names. The callers that construct DeviceManagementItem and pass it a lambda should already produce a kotlin Function0, but that needs a look. Any remaining users of the old short names elsewhere in this module probably need the same treatment before the build is clean.

The first check is that the file compiles, and that each @Override (getLayoutRes, getItemViewType, bindViewHolder, createViewHolder) really overrides something in the library superclass. On the device list, a test should check four things. Each row shows the device name and its status label in the colour getColor gives for that status. The icon falls back to a transparent image when iconRes is null. Tapping the actions button calls actionHandler. Two items with the same deviceId count as equal. A further check is that getItemViewType for device rows differs from the view type of other items using layout 2131493011, so recycling never hands a device row the wrong holder.